When the log file can't be opened or read, the log screen stays blank with no explanation, because the LiveData it observes never receives a value on failure. The user should see a short error message ("读取日志失败") instead of an empty view.

In LogViewModel, reading the log runs inside a coroutine. It first opens a BufferedReader over a FileReader. If that throws, the code logs the exception with Timber and returns from the launch block. The comment there even says the LiveData never gets a value in that case. The same thing happens when an exception is thrown while reading lines into the builder: it is logged, the reader is closed in finally, and logContent is never posted. The observer is left waiting, and the UI stays empty.

The smallest fix is to post "读取日志失败" to logContent in both catch blocks. I use postValue, not setValue, because the code is running on a background coroutine. The existing comment needs rewording so it matches the new behaviour. I am not adding a separate error LiveData or a wrapper type, since the screen probably just shows the text. A test should make the file fail to open, or fail partway through reading, and check that logContent emits exactly that message.